The coroutine continuation classes refer to the continuation type through an opaque, unclear name (pof) rather than the real kotlin.coroutines.Continuation type. That makes constructors and casts such as those in ChipStateContinuation hard to read and hard to check against the Kotlin coroutine contract. The continuation parameters and casts across these classes should use the standard Continuation type, so that readers and tooling see what is actually passed and the code lines up with the Kotlin runtime API. Behaviour must stay exactly the same.

ChipStateContinuation has three constructors. Each takes a continuation typed as pof plus an int kind. One takes a byte[] and one a char[], and as the class comment says, those arrays are never read. They only separate the overloads. Every constructor passes 3 and the continuation to super and stores the kind. The invoke-style method switches on kind, casts item3 to pof, builds a fresh instance, fills in state and enabled, and calls b(pmh.a). The pof name says nothing about what it is. It is used wherever a continuation flows, so it is probably just Continuation under an unclear name.

I'll import kotlin.coroutines.Continuation and use it for the three constructor parameters and the three casts of item3. I keep the dummy byte[] and char[] overloads. Callers pick an overload by passing a null cast to one of those arrays. If I merged the constructors, every call site would need checking for nothing in return. The superclass poz, the interface ppy, and the b/pmh.a call stay as they are, since this step is only about the continuation type. Renaming poz itself would touch much more and can come later.

The same import goes into many sibling continuation classes, and some also need Unit, CoroutineScope, FlowCollector or Function0. I still need to confirm that poz's constructor accepts a Continuation. Otherwise super(3, continuation) stops compiling. A test should drive each kind (0, 1 and 2) with boxed Boolean and state arguments. It should check that the new instance carries the right enabled and state values and that a ClassCastException still appears for a wrong item3 type.